Three loose ends in the main activity. On Android 12 and later, backing out of the app only moves the activity to the background. When the user reopens it and browses, the back button no longer steps through the web app's history; it just leaves the app. The intro logo's endless pulse keeps animating after the intro overlay has faded out and been removed. When a blob download fails partway, the half-written file is left behind. Back should always walk web history first, the animation should stop with the intro, and failed downloads should be cleaned up.

The back callback handles the case where the WebView has no history left. It disables itself and re-dispatches so the system closes the app, but it never re-enables itself. On older Android that was fine because the activity was destroyed. On Android 12+ a root activity is only moved to the back, so the same instance comes back with the callback still disabled. I re-enable it right after the synchronous `onBackPressed()` dispatch. That call has already reached the system fallback by the time it returns, so turning the callback on again doesn't intercept that press. I prefer this over re-enabling in a lifecycle hook like `onResume`, because it keeps the logic in one place. The existing test asserts `isFinishing()` after the final back press. I'll extend it: push a new history entry, press back again, and expect a second `goBack` call.

The intro pulse is a local `ObjectAnimator` that repeats endlessly, and nothing holds a reference to it. Removing the overlay doesn't stop it, so it keeps ticking on a detached view. I'll promote it to a field. The fade-out's end action then cancels it before removing the overlay, with a null check in case the pulse was never started.

For blob downloads, the injected script's catch calls `BesazDownloader.fail()` with no argument. The stream that `begin` opened for that id is never closed, and the partial file stays. I'll pass `id` from the script and add a `fail(String id)` overload on the bridge. It calls `close(id, false)`, which I expect discards the partial output (this still needs a look), and then delegates to the existing no-arg `fail()` so the user sees the same error feedback. Like its neighbours, it is `synchronized` so it can't interleave with `write` or `finish`.